The reader classes in the network response package that parse replies for feed removal, joining a group, flagging a feed, feedback, loading a feed and sending a message have been renamed. The feed detail screen still imports and casts to the old class names, so it no longer builds. Point the screen at the current reader classes so it compiles again. Each reply must still be read the same way, with the same rcode handling, the same FlagInfo count handling and the same log lines. That keeps removing, joining, flagging, loading and commenting on a feed working exactly as before.

FeedActivity handles its network results in one callback that switches on the scene op. Most branches first check that the finished scene is the one this activity enqueued, such as removeFeedScene, joinSnsScene, feedScene or sendMessageScene. The branch then pulls the response off the scene's packet or request, casts it to a typed reader, and reads either `response.rcode` or, for feedback, a `MessageProto.FlagInfo`. The readers it casts to are RemoveFeedResponse, JoinSnsResponse, FlagFeedResponse, FeedBackResponse, FeedResponse and SendMessageResponse. None of those names exist in the response package any more, so the imports fail.

The fix is a mapping, not a change in behaviour. Removal uses ResponseReaderBeacon, the join uses ResponseReaderIndia, and the flag toggle uses ResponseReaderCanvas. Feedback uses ResponseReaderCharlie, the feed load uses ResponseReaderBravo, and sending a message uses ResponseReaderCabin. CommentListActivity is moving to the same names for join, send and remove. SearchProgramListFragment is moving to ResponseReaderCharlie for feedback, and AlbumInfoActivity already imports ResponseReaderCharlie. That agreement across callers is my main check that the mapping is right. BanSnsUserResponse and CommentsResponse keep their names, so those imports and the ban and comments branches stay as they are.

I could add a small adapter or keep type aliases under the old names, but Java has no aliases. Wrapper subclasses would only hide which reader each scene really builds. A direct rename of the import and cast at each site is the least surprising option. It also matches how the other activities are being updated.

The real risk is at runtime, not at compile time. Each cast is unchecked against what the scene put into its packet or request. If I pair a scene with the wrong reader, the build passes but the handler throws ClassCastException the first time that reply comes back. Before settling the mapping I still need to look at each scene class: RequestRemoveFeedScene, JoinSnsScene, the flag scene, FeedBackScene, the feed scene and the send-message scene. I want to confirm which reader each one attaches. I should also make sure each new reader still exposes a `response` field of the same proto type. The code reads `response.rcode` on five of them and treats the feedback reader's `response` as a FlagInfo, checking `hasCount()` and `count`.

Nothing else in the control flow should move. The identity checks, the `mode == 1` test that decides set or unset on a flag, the `errType == 0 || errType == 4` gate on feedback, and the rcode switch cases all stay as they are. The Logger.info messages for REQUEST_REMOVE_FEED and REQUEST_SEND_MESSAGE are also unchanged. Other callers of these readers elsewhere in the project probably need the same rename. A full build will list them, and I will fix each one the same way rather than add shims.

A test should drive each of the six branches with a scene whose packet or request holds the reader that scene really creates. It should assert that the cast succeeds and that the rcode or FlagInfo count reaches the right case. For example, rcode 0 on the feed load should make feedContentView visible, and a join with rcode 0 should take the success path. Checking only that the file compiles would not catch a reader bound to the wrong scene. The test needs to exercise the casts themselves.